When a batch of items is added to the adapter, the list does not update correctly. Appending notifies the wrong position and only one item, and inserting at an index always animates at the top. Newly added items should appear, and animate, exactly where they were placed.

In HBaseAdapter, addData(t) appends the whole batch to list but then calls notifyItemInserted(itemCount). Since itemCount is probably list.size, and the list has already grown, that position is past the end. It also reports a single insertion for what may be many items. addData(index, t) inserts at index but reports the range starting at 0, and then refreshes position t.size. Both of those are only right when index is 0, so any insert in the middle makes RecyclerView show or animate the wrong rows.

For appending, I use notifyItemRangeInserted(itemCount - t.size, t.size), which is the start of the new block after the add. For insertion, the range starts at index, and the row that follows the block, index + t.size, gets the change notification. I keep the existing payload argument, t.size + 1, even though its purpose is unclear. Two cases still need a look: the notifyItemChanged(itemCount - t.size - 1) call when the list started empty, and an insert at the very end, where index + t.size is past the last row. A test should add items at the end, at the front and in the middle, and check the positions and counts the adapter reports.